The icon picker's image loading code still uses short, unclear type and method names such as d.j.a.h_2 and d.j.a.c_2 where fragment managers and fragments belong. Use the real AndroidX fragment types and the current app component accessor, so the image worker and fragments stay readable and consistent.

ImageWorker's setupImageCache takes a parameter typed d.j.a.h_2. It hands that to ImageCache.getInstance as the fragment manager. The constructor gets its decoder from getIconRenderer() on the app component. The fragments that call this, such as IconPickerFragment, extend d.j.a.c_2. They fetch the manager through l().C() and override single-letter lifecycle methods. So the names are unclear, and the signature doesn't say that an AndroidX FragmentManager is expected. I'll type the parameter as androidx.fragment.app.FragmentManager and switch the decoder to getIconFactory(), which IconPickerActivity also moves to.

This only works if the calls line up across files. IconPickerFragment must pass getActivity().getSupportFragmentManager(). ImageCache.getInstance probably needs the same FragmentManager type, so I still need to check it. The app component must expose getIconFactory() with a type that fits decoder. A test should check that setupImageCache stores cacheParams and gets the cache for a real support FragmentManager. Compiling every caller confirms that no old-typed argument remains.